The sign-in prize page is a web page whose JavaScript calls into the Android activity to open the share sheet. Tapping share from the page is unreliable: the share dialog is built and shown from the JavaScript bridge's thread, so it can crash or fail to appear. This happens for both the link share and the image share. Separately, any key press that the web view does not handle as "go back" closes the whole activity, not only the back key. The share dialog should open reliably from the page, and only the back key should close the screen.

Both JavaScript-exposed share entry points, showShareDialog for a link and the image-share method further down, build the UMWeb or UMImage and then construct a ShareDialog, size it to a third of the screen height, show it and wire its click listeners, all directly in the method body. Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Creating and showing a dialog and touching views from there is the cause of the failures.

I'll wrap the dialog construction and listener setup in each method in runOnUiThread with an anonymous Runnable. In the link case I'm putting the UMWeb setup inside too, since it sits right next to the dialog code. In the image case, the link prefixing and UMImage creation can stay where they are, because they don't touch views and image is already final for capture. Inside the Runnable, `this` refers to the Runnable, so the ScreenUtils.getScreenHeight(this) calls have to become SignPrizeActivity.this. The link, title and description parameters are captured by the anonymous class, so they probably need to be effectively final; that depends on the Java level the project compiles with and still needs a look. I'm keeping the indentation churn minimal and only adding the closing braces.

In onKeyDown, the current code calls finish() for any key that falls past the canGoBack branch. I'll guard it with keyCode == KEYCODE_BACK so other keys fall through to super.onKeyDown.

A test should do three things. It should call both bridge methods from a background thread and assert the dialog shows without throwing. It should check that back finishes the activity once the web view can't go back. It should also check that a non-back key, such as volume, leaves the activity open.